The payment activity that hosts the payment-method screen calls its action bar, fragment manager, fragment transaction and EventBus through single-letter methods (d, c, a, f, e, g). No one can tell from the code what these do, and they don't read as the support library or EventBus calls they are meant to be. The calls should use the libraries' ordinary method names so the activity's setup and teardown are clear, with behaviour unchanged.

In onCreate the activity sets up the toolbar with actionBar.d(true) and actionBar.c("付款方式"). It looks up any existing PaymentInfoFragment with getSupportFragmentManager().a(R.id.fragment_container). If none is found, it builds a transaction with a(), adds the fragment with a(container, fragment) and finishes with f(). Registration goes through EventBus.f().e(this), and onDestroy undoes it with EventBus.f().g(this). The comments around these calls describe intent clearly: restoring the fragment after recreation, and pairing subscription with onDestroy. The method names themselves say nothing, and the meaning is unclear.

I map each call to the intended library method, judging from context and the comments. That gives setDisplayHomeAsUpEnabled and setTitle, findFragmentById, then beginTransaction, add and commitAllowingStateLoss, then EventBus.getDefault() with register and unregister. I keep commitAllowingStateLoss rather than switching to commit, because the aim is only to name what is already there, not to change state-loss behaviour. The null check on the restored fragment stays, so recreation still reuses the existing fragment. The presenter wiring stays as it is.

Other activities and dialog fragments use the same kind of calls for action bars, back stacks, tab listeners and lifecycle overrides. Those need the same renaming. Anything left behind, such as a super call still using a short name, needs a look afterwards. A test should check three things: on first creation exactly one PaymentInfoFragment is added to fragment_container, after recreation no second one is added, and the activity is registered with EventBus while alive and unregistered after onDestroy.